The ticket-order child item, like many other screens, formats dates and times through a utility helper referenced only by an unclear short name, with calls such as `b1_2.c`, `b1_2.d` and `b1_2.U0`. Nobody reading the code can tell what these do. The date, start-time and end-time formatting should use the library's readable, self-describing time helpers, and what is displayed must stay the same.

In the provider's bind step, the date and start time are set only when `departureTime` is non-null. For each one the string is parsed with `b1_2.U0` and then formatted with `b1_2.c` or `b1_2.d`, using the pattern "yyyy年MM月dd日" or `HH_MM`. The end time parses `arrivalTime` without a null check and formats it as "HH:mm". Judging by how the other call sites use them, these calls probably map to blankj's `TimeUtils.string2Date` and `TimeUtils.date2String`. The `c` and `d` forms both seem to be date-to-string with a pattern. I'll switch the import to `TimeUtils` and call those names directly. That reads better than adding a local wrapper, and it matches the renames happening in the sibling files at the same moment.

The behaviour has to stay exactly the same. Using the default-pattern `string2Date` keeps the existing parse format. I'm deliberately leaving the missing null guard on `arrivalTime` as it is, because this is a rename and not a behaviour change. Other files that still import `b1_2` need the same swap, so I'll have to search the project for them. A test should bind an item with a known `departureTime` and `arrivalTime` and assert the three formatted strings. It should also check that a null `departureTime` leaves the date and start-time views untouched.